The debounced click listeners in the order screens still go through the static helper object `ViewUtils` to read and store a view's last click time. They also call activity accessors by Java-style names. Convert them to idiomatic Kotlin. The debounce behaviour should not change.

Right now `DeliveryCancelClickListener.onClick` reads the last click time with `ViewUtils.getLastClickTime(targetView)`. When more than `intervalMillis` has passed, it stores the new time with `ViewUtils.setLastClickTime(targetView, now)`, then opens a `TipsDialog` built from `activity.getSelfRef()`. I want the time to read like a property on the view. So I'll use a `lastClickTime` extension from `app.json`, which needs an import. The getter call becomes `activity.selfRef`. The condition stays a strict `>`. The time is still written before the dialog is shown, so a second tap while the dialog is up is still blocked. `show()` still runs before the texts are set.

The same swap goes into the other order listeners: unbind, delivery confirm, order action, loan apply, recharge delivery, order info, and the exposure-coupon back button. In that activity, `ViewUtils.initClickTime` becomes a `prepareClickable()` extension. Several activity calls also move to `getOrderPage()`, `getMyBuyViewModel()`, `showAfterSalePop` and `showCancelDialog`. A test should check that two taps within the interval produce only one dialog.